On a saying's card, tapping 文字 opens the page of texts, but the two lines above the list are never filled in. One should give how many texts there are in total. The other should say how many are new, in the form 新增N条. Today both stay blank, so a user cannot tell how many texts exist or what has been added since their last visit. The page should show both figures once the texts load. A test should make sure a first visit counts every text as new.

The texts page has a binding for its layout that only holds its variables, the views found by id and the included refresh layout. It observes no fields, so onFieldChange always returns false, and the two text views above the list are never set. The model, SleightOfMouthTextModel, has to carry the figures: totalNum for the count and newlyIncreased for the new-text line. The binding then needs to observe both as live data and write their values into the two views. I would probably keep this in the layout's binding expressions rather than have the fragment set the text by hand. The binding already receives the model, and live-data registration updates the views whenever a value changes, including after a refresh.

The binding also needs work beyond the model. It has to map five bindings instead of three, with the two text views at index 3 and index 4. It must tell its superclass it observes two fields. onFieldChange should mark a dirty bit for each field, and executeBindings should check those bits before it reads each value. The model must format the new line as 新增N条. How "new" is worked out against earlier visits still needs a look in the model. On the first visit, though, every text should count as new.

The test logs in with a fresh number and opens the saying card. It waits for the card's adapter to have data, taps 文字, and waits until the destination is sleightOfMouthTextFragment. Next it waits for the total to become something other than empty or "0". It checks that the second view reads 新增 plus the same total plus 条, and that the total parses to a number above zero. That pins down the first-visit rule and the live binding of both views.